The download-complete notification code builds its view and share intents with raw literals: action strings, the extra key as a string, flag value 1, and PendingIntent flags written as the number 201326592. Nobody can tell what these mean without looking them up, and mistakes are easy to miss. The code should state its intent clearly, using the framework's named values, while behaving exactly as it does today.

In TaskRunner, when a download finishes, the code builds two intents for the notification. The first is a VIEW intent that takes the file's content URI and mime type. The second is a SEND intent that carries the URI as a stream extra. Each gets addFlags(1) so the receiver can read the URI, and each is wrapped by PendingIntent.getActivity with request codes notificationId and notificationId + 1 and a flags value of 201326592. That number is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT (0x04000000 | 0x08000000), and 1 is FLAG_GRANT_READ_URI_PERMISSION. I'm swapping every literal for its named constant: Intent.ACTION_VIEW, ACTION_SEND, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION, plus the two PendingIntent flags combined with OR.

The bit values are the same, so behaviour doesn't change. The immutable flag still satisfies newer Android versions, and update-current still refreshes extras when a request code is reused. I'm leaving the notification builder alone because its odd field names are unclear and out of scope. The same cleanup belongs in the click listeners and MediaUtil, where numeric resource IDs also become R references and that import is needed. A check should confirm that both PendingIntents still launch the viewer and share sheet with read access granted.